If a user taps the close button on the create chooser and then taps a create button such as "live" before the close animation finishes, the tap should still open its create screen. The main screen's ripple state should also end up correct, with nothing going wrong when the close animation ends after the chooser is already gone.

In CreateLiveFragment, tapping close starts closeOA and the animator set. The fragment is removed through exitFragment() in the set's onAnimationEnd, so the user sees the exit animation first. While that runs the chooser's buttons can still be tapped, and a create button removes the fragment itself. When the closing set ends later, onAnimationEnd calls exitFragment() on a fragment that is no longer added. I could cancel the closing animation, or block taps while it runs. But the tap should win, and a plain isAdded() check in onAnimationEnd covers it without touching the animation. I'll also extend the listener's comment to say a create button may already have removed the fragment.

The test in MainJobsTest opens the chooser with btnLiving and pauses ShadowChoreographer so frames only advance when the clock moves. It taps btn_close and idles 100 ms, which is partway into the close. Then it taps btn_live and runs the pending transactions, so the removal happens before the next frame, as it would on a device. After unpausing and idling a second, it checks that CreateLiveActivity was started and that rippling(main) still holds.